On Windows, ExampleHost fails to load the example classes it discovers on disk. The relative paths use backslashes, so the derived class names are wrong and Class.forName throws. Class discovery should work the same on every operating system.

The code walks a directory tree of compiled classes and relativizes each file against root. It keeps names ending in ".class", strips the last six characters, and turns separators into dots before calling Class.forName with initialization off. The replacement is hardcoded to '/'. Path::toString uses the platform separator, though, so on Windows a name like "pkg\Example" keeps its backslashes and the lookup fails. Using File.separatorChar makes the conversion match whatever Path::toString produced. This needs the java.io.File import.

Another option is to join the Path's name elements with dots and skip string replacement entirely. That is tidier but reshapes the stream pipeline, and the one-character fix is enough here. On Unix, File.separatorChar is '/', so behavior there is unchanged. If the walk ever covered a jar filesystem, its separator could differ from the platform's. That probably doesn't apply here, but it is worth a look. A test should check that a nested class file resolves to a dotted, fully qualified name on both separator styles.